The merge screen's names describe the wrong actions. The Merge button reports itself as a delete, Skip as "next", Reset as "back", and the photo tap as "add". The navigator's "merge complete" hook fires when a merge starts and opens a progress dialog. The skip-remembering repository call is named like a deletion, and the presenter method that adds a cropped photo is called "selectName". This makes the flow easy to misread and risky to change. I want every name across the view, presenter, contract, activity and repository to say what it does, with no change in behaviour.

Right now the merge view holds its current editor in a field called mergeSession. It forwards button presses to a MergeViewListener whose methods do not match the buttons. The merge button calls onDeleteClicked. Skip calls onNextClicked, reset calls onBackClicked, and the photo tap calls onAddClicked. The listener is registered through setListener2, and the setData parameter is called oldValues even though it carries account icons. In the presenter, onDeleteClicked first calls navigator.onMergeComplete, and the activity answers that by showing a progress dialog. So the hook runs at the start of a merge, not at the end. onAddClicked picks between onDetailsRemaining and onNoDetailsRemaining depending on whether the group has more than one photo. Those two open photo picking and image picking. MergeActivity sends a cropped image uri to selectName, which calls addPhoto on the group.

Nothing is broken at runtime. The trouble is that each name points somewhere other than where the code goes. Anyone following the merge path reads "delete" and "complete" and has to trace the bodies to learn what really happens. On the repository, deleteGroup is documented as "Remembers the group as skipped". I'm renaming it to rememberSkippedGroup to match that doc. I'm not touching its body. It builds a ContactDeleter over dataRowsSource and passes in the editor's original contacts. Exactly what that deletes still needs a separate look, and the renamed name shouldn't be taken to settle it.

I could keep the old names and add comments, or add well-named methods that delegate to the old ones. Both leave two vocabularies in place, and the misleading names stay in the call paths. A straight rename of each interface method and its implementations is smaller. Every implementor carries @Override, so the compiler catches any implementor I miss. The view field becomes contactEditor to match the type and the setData parameter, and the javadoc and inline comments that mention the field change with it. setListener2 becomes setListener, and the unclear suffix goes away.

The behaviour has to stay exactly as it is. The @OnClick bindings go by resource id, so renaming the handler bodies' targets doesn't affect wiring. setData must still clear the old editor's listeners, then assign the new editor and register itself before calling setNameAndPhotoCount. That call reaches onPhotoRequested, which reads the field, and the comments there explain why the order matters. The merge handler must still show the "Too few contacts selected" toast and skip the presenter when fewer than two contacts are selected. Reset must still delete the temp file, ignoring the result, then call the presenter and hide the button.

The same rename runs through the other files. The MergeView interface and its listener change. MergePresenter's overrides, attachView and class javadoc change. In MergeContract, onMergeComplete becomes onMergeStarted, onDetailsRemaining becomes onChooseContactPhoto, onNoDetailsRemaining becomes onPickImage, and selectName becomes addPhoto. MergeActivity's overrides and its call after cropping follow. MergeRepository and its implementation in MergeFactory change too, including the comment there that contrasts merging with the skip call. Any other callers or test doubles in the project will need the same updates.

Tests should lock in the wiring rather than the names. The merge button with fewer than two selected contacts should show a toast and never reach the listener. With two or more, it should call onMergeClicked. Skip should call onSkipClicked, and reset should call onResetClicked and hide the reset button. On the presenter side, onMergeClicked should call navigator.onMergeStarted before repository.mergeGroup. onPhotoClicked should go to onChooseContactPhoto when the photo count is above one and to onPickImage otherwise. keepSeparate should call rememberSkippedGroup only when skips are remembered.